The page manager launches the verification screens by putting bare numbers into the "VERIFY_WAYS" and "VERIFY_TYPE" extras: 1, 2 and 3 for the verify station, and 1 and 2 for the social phone SMS verify screen. Nothing at the call sites says which flow a number selects, so a reader has to open the receiving activity to check. A wrong digit would still compile and quietly open the wrong flow. The launchers should state the intended flow by name, using the meanings the receiving activities define, and each screen should open exactly the flow it opens today.

Today each launcher builds an Intent and passes a raw int. startVerifyActivity sends VERIFY_WAYS 2. startVerifyByPhoneActivity sends 1 along with VERIFY_VALUE_ORIGIN_PHONE. The phone-change launcher sends 3 along with the origin phone. For SocialPhoneSmsVerifyActivity, one launcher sends VERIFY_TYPE 1, and the WeChat binding launcher sends 2 together with LOGIN_THIRD_WAY_WECHAT_CODE. The existing comment beside the VERIFY_WAYS 3 call spells out the numbering by hand, which shows how opaque the bare values are.

I want to reference the receiving activities' own constants: VERIFY_WAYS_CHANGE_PHONE_BY_PHONE, VERIFY_WAYS_CHANGE_PWD_BY_ORIGIN_PWD and VERIFY_WAYS_CHANGE_PWD_BY_PHONE on VerifyStationActivity, and VERIFY_TYPE_CHANGE_PHONE and VERIFY_TYPE_BIND_PHONE_TO_WECHAT on SocialPhoneSmsVerifyActivity. Using the receiver's constants keeps one source of truth, so sender and receiver cannot drift apart the way a second set of constants in this class could. Only this file needs to change, so those constants must already be reachable from here. I still need to confirm each one holds exactly the number it replaces: 3, 2 and 1 for the verify station, and 1 and 2 for the SMS verify screen. If any differs, the launched flow changes silently, and the numbered comment near the first call becomes wrong. The extra key strings stay as literals. Replacing them too would be a separate cleanup that touches the receivers.

Behaviour must not change. The same extras should go out with the same values, and the same companions should be present: the origin phone only for ways 3 and 1, and the WeChat code only for the binding type. A test should launch each method against a mocked Activity and check the captured Intent's target class. It should check that VERIFY_WAYS or VERIFY_TYPE equals the expected integer, and that the optional extras are present or absent as they are today. It should also check that a non-Activity context still starts nothing.